The subtraction level screens store the chosen level under several unrelated AppState names. The grid writes subtractionLevelId, closeTo100LevelId and from1000LevelId, the ad listeners write settingO/P/Q, and the unlock button writes selectedSubtractionLevel. For each of the three subtraction topics, the level should land in one field per topic, whichever path opens the level.

Right now SubtractionLevelAdListenerQ sets AppState.settingQ from the clicked level's id before it starts the prepared intent. It does this both after the interstitial closes and in onError. The direct path in SubtractionLevelActivity's case 3 writes AppState.from1000LevelId instead, and the unlock listener writes selectedSubtractionLevel. So the value the next screen sees probably depends on whether an ad was shown. I'm making AppState hold one int per topic: subLevel, subCloseTo100Level and subFrom1000Level, each starting at 1. Every writer then targets the field for its topic. For Q that is subFrom1000Level. The listener's logic stays as it is: the assignment comes before startActivity, and a bad index throws, gets printed, and opens nothing.

The O and P listeners get the same rename, with the Javadoc updated in each. The activity has to construct the O/P/Q listeners instead of the old names. The unlock listener has to branch on adapter.mode ("1", "2", anything else). Whatever still reads the old fields, most likely SubstractDataUpdateActivity or the game screens, still needs a look. A test should check that the direct path and the ad path store the same value in subFrom1000Level.